When a WeChat Pay payment finishes, the result comes back to the app's WXEntry activity, but the activity does nothing with it and stays open. The payment outcome should reach the WeChat SDK wrapper so callers learn whether the payment succeeded. The entry activity should then close instead of lingering on screen.

Right now `BaseWXEntryActivity.onResp` only acts on `COMMAND_LAUNCH_WX_MINIPROGRAM`: it casts to `WXLaunchMiniProgram.Resp` and finishes. Every other response type leaves the activity open, as the existing comment says. Payment responses arrive with type `COMMAND_PAY_BY_WX` through the `<package>.wxapi.WXPayEntryActivity` alias, which probably points at this same activity. Those responses fall through and are dropped, so nothing downstream ever hears the result.

I'll add a branch for `COMMAND_PAY_BY_WX` that hands the raw `resp` to `WeChatSdk.getInstance().onPayResp` and then calls `finish()`, matching the mini-program branch. I'm passing the response through untouched rather than interpreting error codes here, so the SDK wrapper stays the single place that resolves pending payment callbacks. `onPayResp` has to exist in `WeChatSdk`, and the alias has to be declared in the manifest; both still need checking. A test should confirm that a pay response is forwarded exactly once and the activity finishes, and that other non-miniprogram types still leave it open.